ItemSelection chooses which group to list from the first item's type only. A mixed list starting with an actor never shows its object rows, and an empty list crashes. Both groups should appear whenever items of their type exist, in any order, and an empty list should render without error.

Right now ItemSelection checks itemList[0].type == "actor" to decide whether to emit the actor group. It then checks itemList[0].type == "object" for the object rows. So at most one group's rows ever show, and the existing comments admit it. An empty list throws on the index. The Objects header sits outside the object check and is always emitted, so it can end up above an empty section. I'll base each check on presence: itemList.any with the matching type. The filter calls inside each branch already select the right items, so only the guards change. I could drop the guards and rely on empty filters, but then the group checkbox would still render for a missing type. The comments need rewriting to match.

The widget test should give a list with actors followed by an object. It should expect both "Select Actor Group" and "Select Object Group". It should also render an empty list and check that the "Objects" header still appears without a crash.